When a user on the home screen taps Cleaning without all-files access, accepts the prompt and grants the access on the system page, the app never carries on to the cleaner. The user is left on the settings page and has to come back and tap Cleaning again. Once the access is granted, the cleaner should open on its own.

In HomeFragment, the all-files branch of the permission request does two things. It registers opChangedListener with appOpsManager.startWatchingMode, then starts Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION. The watch, though, is on OPSTR_GET_USAGE_STATS, which is probably copied from the usage-access branch above it. Granting all-files access changes a different op, so the listener is never told and the follow-up that should open the cleaner never runs. The fix is to watch OPSTR_MANAGE_EXTERNAL_STORAGE in that branch. I could add a check in onResume instead, but the listener-based flow already exists and only has the wrong op. What the listener does once it fires, such as re-checking the grant and stopping the watch, still needs a look to make sure it behaves the same for this op.

For coverage I'll extend PermissionGuideTest. Its existing flow already ends on HomeActivity with no PermissionGuideDialog, so I can continue from there. The test taps btn_cleaning, then taps ok_button in AllFileAccessPermissionDialog. It asserts that the next started activity has the ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION action. Then it grants all-files access through the ToolsStart helper and expects CleanActivity after settling. That pins the exact op being watched, because a grant on the wrong op would leave the test stuck on home. The class doc comment should also mention this new leg of the test.